The describe-view id matchers and SyncItemType's key table call helpers on ApiClient for string containment and for turning an item kind into its id-type byte. Sync entity matching should not depend on the API client. It should use the syncer's own object-type helpers so that both live in one place.

DescribeViewMatcher accepts an id that starts with the "srd-v:" prefix and does not contain the layouts path. DescribeLayoutsViewMatcher claims the ids that do contain it. Both do the containment test through ApiClient.contains, so the matchers are coupled to the API client for a plain string check. I am pointing both at SyncerObjectTypeKt.contains instead. I am not inlining a String.contains call, because the two matchers must keep using the same helper, and the syncer module is where object-type logic belongs. The negation in DescribeViewMatcher stays, which keeps the two matchers disjoint. Ids without the prefix still never match.

SyncItemType's key building also moves off ApiClient.keyOf, to syncerTypeToIdTypeByte of the proto Type looked up by the kind's name. The key must still come out as a boxed Byte, or find misses it. A test should cover ids with and without "/layouts/", ids without the prefix, and lookup through find.